The account sync base class runs retry, initialize and error handling through a guard that does not say what kind of exclusion it gives. These runs change account data, so each one must hold exclusive write access for its whole duration. Subclasses also need to declare the type of their data component. The base class should stop advertising itself as resettable.

Right now `AccountSyncBase` wraps `clearAccountData()` in `onRetry`, the local load and remote sync in `initialize`, and `syncRemoteAccount()` in `onError`, each in `guard.execute(Runnable { ... })`. That call does not show whether the block runs under an exclusive lock. All three blocks write account state. The comment in `initialize` relies on the local load and remote sync happening together in one guarded run. So I want every one of these calls to go through the guard's explicit write-locked entry, `runWriteLocked`. That makes the exclusivity visible and lets readers take a lighter path elsewhere. I'll change all three call sites together so no path still writes under the old call.

I'm also making the class generic over `DataComponent` so subclasses can bind their data type. I'm dropping `Resettable` from its supertypes. Every subclass then has to supply the type argument. Any code that treats these syncers as `Resettable` needs a look, and so does any remaining `guard.execute` user. Tests should check that a retry clears data while holding the write lock. They should also check that `initialize` still runs the local load before any remote sync inside a single locked run.